The find and replace dialog misbehaves in a few cases. Searching for a word that isn't in the document does not report cleanly that nothing was found. Clicking Replace All with an empty search field should do nothing. After a single replacement, the caret often ends up in the wrong place, especially when the replacement text is longer or shorter than the original. I want a clear "not found" message, a harmless empty Replace All, and the caret placed right after the inserted text.

The find wrapper calls find(word) twice and passes the second result straight to setCaretPosition, without checking for -1. When the word is missing, it hands -1 to the editor, which a text component normally rejects, and it still says "found." I want to check the index first. On -1 I set the status bar to the word plus " not found." and return early. The Replace All handler has a related gap. It only checks that find(findWord) is not -1 before calling replaceAll, and an empty search string probably matches at any position. A replace-all loop over an empty pattern may never advance, so I also require findWord.length() > 0.

In the single replace, both match branches call setCaretPosition(startIdx) before setText runs. The text is replaced right after, so that caret move probably doesn't last. startIdx is also idxOld plus the old pattern's length, which is the wrong offset once the new text differs in length. I'll make startIdx equal idxOld plus aNewPattern.length() in both branches. Then I move one setCaretPosition(startIdx) call to after setText.

That last call now also runs in the no-match branch. There startIdx keeps whatever it held before, probably the search start taken from the caret. I need to confirm it stays within the unchanged text's length. Tests should cover three cases: finding a missing word reports "not found." without throwing; Replace All with an empty field changes nothing; and replacing a word with a longer or shorter one leaves the caret directly after the new text.